Three small bugs need fixing. The very first save fails because there is no record store to replace yet. The integer square root comes out wrong because it skips the last step. The snow weather timer can wrap around in long sessions. Saving, the math and the weather should all work reliably.

The save path calls RecordStore.deleteRecordStore(storeName) before every write. On a fresh device the store does not exist yet, so that call throws RecordStoreNotFoundException. The surrounding try then abandons the save. I'll catch just that exception around the delete and carry on to openRecordStore with create set to true. I won't drop the delete, because the code relies on replacing the whole store. A test should save with no prior store and then read the data back.

In the square-root routine the do-while stops once resultShift reaches 1, so the step where resultShift equals 1 never runs and the lowest bit is lost. Looping until it reaches 0 includes that step, and the rounding check afterwards stays as it is. Tests should pin down exact squares like 1, 4 and 9. The snowTimer field goes from short to int so it can count much higher before it overflows. I should probably check any casts or assignments to it elsewhere.